When a production-line materials plan is saved, every material item that has a consumption forecast sends that forecast into the re-linking of its children, even when the forecast has none. Skip that pass for forecasts with no child items, so saving works cleanly and does no pointless work.

In the save preparation, the code walks each group's getItensMateriaisPlanejLin. It sets the group back-reference on each item. Then, whenever getPrevisaoConsProduto is not null, it re-links that forecast's own children to it. According to the comment, that forecast may not be one of the instances in getPrevisaoConsProdutos. The only guard today is the null check. A forecast whose getItemPlanejProdLinProdPrevConsProd is null or empty still goes into the re-linking block. That either fails on a null collection or does useless work, depending on what the block does with the list.

I am tightening the condition with isWithData on that child collection, the same helper the outer loop already uses for getItensMateriaisPlanejLin. That keeps the style consistent and handles both null and empty in one place. Guarding inside the block instead would just add nesting. A test should save a material item whose forecast has a null child list and one whose list is empty, and check that both save without error. It should also check that a forecast with children still gets them pointed back at it.